When the device has Wi-Fi off and background scanning isn't always available, the location lookup turns Wi-Fi on to scan. It only turns it back off on the normal path. If no scan results come back, or reading them throws, Wi-Fi stays on. That wastes battery and leaves the user's Wi-Fi setting changed. Wi-Fi should always return to its original state after every lookup.

Right now getCurrentLocation declares tempWifiManager and noneedrestorewifistate inside the try block. When Compatible_API_18.isScanAlwaysAvailable is false, it records whether Wi-Fi was already enabled and, presumably further down, turns it on. The code that calls setWifiEnabled(false) sits deep inside the branch that processes the access points, right after the loop that fills aps. Any other path skips it. That includes the case where scan results are missing, which that branch probably guards against, and any exception caught by the catch block. The cause is simply where the cleanup lives. I could copy the restore into the catch and into the no-results branch, but that scatters the same logic across several places and misses future exits. A finally block covers every path once. For finally to reach the manager and the flag, I have to move both declarations above the try. Because the flag starts as true, a failure before it is ever set leaves Wi-Fi alone, which is correct. One side effect is that getSystemService now runs outside the try, so anything it throws is no longer logged here.

A test should cover three cases, each with Wi-Fi initially disabled and scan-always-available false. Scan results come back empty, reading them throws, and the normal path runs. In each case setWifiEnabled(false) must be called exactly once. It must never be called when Wi-Fi was already on or when scan-always-available is true.